The app tests locate on-screen text two ways: through the shared Ui helper's find, and through the base test class's own private find, which click relies on. A test can wait for or assert on a text by one rule and then tap it by the other. Tests should use one text lookup, the same one click uses, so waits, assertions and taps agree.

AppTest has a private find(View, String) that returns null for a view that is not VISIBLE before searching further, and click depends on it. The tests, this one included, call Ui.find in waitUntil conditions and in assertNotNull and assertNull checks, then call click or Ui.tapRow on the same text. If Ui.find treats hidden views or matches differently, which still needs a look, a wait can pass on a view that click then cannot reach. I will make AppTest's find public with a short doc comment and switch the callers to it, as this test and the home, sort, live, person-check tests do. Because they extend AppTest, the unqualified find resolves there. Whether Ui.find can then go also needs checking.

While in AppTest, login repeats next()'s wait for the next started intent. I will move that wait into nextStarted(), which returns the intent without launching it, and have both login and next() use it. The tests must keep passing, and a hidden view carrying the text must not satisfy a wait.